Our flight-details code and other parsers reach into JSON arrays through short, unclear members such as `a.size()`, `g(i)` and `h(i)`. These tie us to internal details of the array class and are hard to read. They should be replaced with the standard public org.json accessors, and behaviour should stay the same.

Today the risk-level percentage is read with `riskLevelJSONArray.h(idx)`, which gives a Number or null. The thumbnail loop gets its count from `thumbJArray.a.size()` and each photo from `thumbJArray.g(i)`, then skips null entries. Those names say nothing and depend on the array's internal field. The public API covers the same ground. `length()` gives the count. `optJSONObject(i)` returns the object or null. For the Number case there is no direct `optNumber` I want to rely on, so I use `opt(idx)` with an `instanceof Number` check and null otherwise. That keeps the existing null handling, so percent stays 0 when the value is missing or is not a number.

The same pattern shows up in several sibling classes: the traveler list, the flight list loader, segment services, geo circles, the guide store and sync. I switch those as well, including the two signatures that take the odd array type. A test should feed in arrays with non-numeric entries, non-object entries and out-of-range indexes, and check that the result is a percent of zero and that those entries are skipped.